The boost-with-bonuses test confirms that the pay-with-bonus alert shows the right title, message, Cancel and Ok. It does not check how the alert looks. If the alert's window is transparent, its texts can float with no card behind them and the test still passes. The test should fail when the title has no card of its own behind it.

In BoostJobTest the alert's texts are read through JobHost.showing and compared with the title, the confirm-pay-bonus message with "49", then Cancel and Ok. After that the test taps Ok. Nothing checks that the texts sit on a surface. A transparent dialog window with a missing card background would still give the same text order, so the test can't catch that regression.

I want to check for the card directly. I start from the title_tv view and climb through its parents until I reach one that has a non-null background. Then I assert that this view is not the alert itself. If the only background belongs to the alert's root, the title is drawn with nothing of its own behind it. The loop stops at a view whose parent is not a View, so it cannot run past the top of the tree. I'm adding the same check to PopupJobTest, where the climb starts at popup_message and the result is compared against the decor view. I also need to import assertNotSame.